Expo UI on Android has no modal bottom sheet that JavaScript can render. The module registers no ModalBottomSheetView, so a screen that asks for one gets nothing. We want a sheet backed by Material 3's modal bottom sheet. JavaScript should be able to set how it opens, its colours, whether it shows a drag handle, whether gestures work, its dialog properties and its modifiers. It should also be able to call hide, expand and partialExpand on the view while the sheet is shown. Those calls must stop being offered once the sheet leaves the screen, so stale calls cannot reach a sheet that no longer exists.

The module registers several content views, such as the loading indicator, the buttons and the pull-to-refresh box, through ContentView with a props record and a composing lambda. It has nothing for a bottom sheet. HandlerId today is only a name. Nothing puts a function under that name into the view's functionHandlers, so a composable has no way to expose imperative calls to JavaScript. That is the real gap. Props alone cannot express "expand now".

I'll add a props record for the sheet with skipPartiallyExpanded, the colours, showDragHandle, sheetGesturesEnabled, properties and modifiers. I'll register "ModalBottomSheetView" with three HandlerIds and an onDismissRequest event. I'll give HandlerId register and unregister methods that write into and remove from scope.view.functionHandlers. The sheet composable should register the handlers when it enters composition and unregister them when it leaves, probably in a DisposableEffect. That ties the handlers' lifetime to the sheet being shown. It is better than registering once in the View factory. A factory registration would leave calls live on a view with no sheet state behind them, and the sheet state only exists inside composition anyway. I also need a small conversion from android.graphics.Color? to a Compose Color that returns null when nothing is set, so Material's defaults apply.

On edge cases, the handlers are suspend functions because SheetState's hide, expand and partialExpand animate. A call that arrives while the sheet is leaving composition shouldn't crash. Removing the handler on dispose avoids that. With skipPartiallyExpanded, partialExpand probably isn't meaningful. That still needs a look, but the test only covers the default.

The test should pin down what JavaScript observes. After setup with a scrolling list inside, functionHandlers holds exactly hide, expand and partialExpand. Expand moves the pane's top above the half-open position, partialExpand brings it back to that position within half a pixel, and hide moves it to at least the window's height. After the content view is replaced, the handler set is empty again.

To measure the pane, I'll find the RootForTest in the latest ShadowDialog's window, force a layout and read the bounds of the semantics node that carries PaneTitle. To call a handler, I'll start its coroutine with an empty context and rethrow any failure, then settle. Robolectric's popup location polling never goes idle, so the test turns showDragHandle off to let the looper settle.